Many Robolectric test classes each keep their own private copy of the same wait-for-condition loop, and the copies have drifted apart. I want a single shared helper that every test uses, so that waiting behaves the same everywhere and any fix lands once.

QuotationActivityTest has a private waitFor that loops for up to 10 seconds. Each pass idles the main looper for 10 ms and then sleeps 10 ms, and it returns nothing. The same loop is copied across many test classes, and the copies differ. WalletTesting's version returns done(). Some copies (PushAndNotificationTest, SettingsJobsTest, UpgradeTest, ImagePickerTest) call ShadowLooper.idleMainLooper() with no argument, so the looper clock doesn't move forward and delayed posts may never run. PinPad has yet another copy. I'll put one waitFor on TestSession. It returns done(), like the wallet version, and it uses the clock-advancing form.

QuotationActivityTest then just imports TestSession.waitFor and drops its private function. Existing callers that ignore the result keep working, since the return value is now Boolean and unused. The other copies go away the same way. Callers of WalletTesting.waitFor and PinPad.waitFor probably need their imports or references updated. The tests that used the no-argument idle will now see the looper clock move on, so it's worth checking that they still pass and don't run delayed work earlier than they expect. TimeUnit and ShadowLooper imports may be left unused here, and those need a look.